A page-number field in a header or footer loses the text that follows its number. A footer field like "-1-" prints as "-1", "-2" on successive pages instead of "-1-", "-2-". The printed number should keep everything before and after it, so the decoration around a page number survives on every page, in the layout view and in printed output.

Today `formatPageNumber` finds the first numeral run with `firstNumeralIndex`. It then sets `j` to where the *next* numeral run begins, searching with `firstNumeralIndexFrom` from the end of the first run. When no second run exists, `j` is not greater than `i`, and by the existing comment the tail is not appended. For "-1-" that drops the trailing dash. When a second run does exist, the text between the two runs is dropped instead. Neither result is wanted: the tail should simply resume where the first run ends.

So I'll set `j` to `i + countNumeralsFrom(s1, i)`. That is the end of the first run, and the rest of the string from there on is kept. The downstream use of `j` still needs a quick check that it appends from `j` in this case; a run ending at the string's end just appends nothing. Letters and blanks count as numerals here, so the old doc example "Page 12 of" was misleading. I'll rewrite the comment around "-1-" becoming "-5-".

A layout test whose header text expected only the number must now expect the trailing "#" as well. A print test should pin down a footer "-1-" on two pages producing "-1-" and "-2-".